ParametersDialog has leftover Java style that newer compilers and static analysis flag. Where it writes int fields into text fields, it boxes each value with the deprecated Integer constructor before concatenating. When it builds the model definition, it applies a cast to double that does nothing, since dividing by a double literal already yields a double. These produce deprecation warnings and lint noise, and they hide the real intent. The wanted outcome is the same behaviour with cleaner code: identical text in every field and identical values in the model definition.

Today cancelAction restores the intercept, slope and tMin text fields by writing "" + new Integer(x). The US1 branch of the timing switch fills the custom tE, tP, tM, tC and tS fields the same way from mhpTimings[selectedCategory]. new Integer(int) has been deprecated since Java 9, and here it only wraps a value that string concatenation would turn into text anyway. "" + new Integer(5) and "" + 5 both give "5", so dropping the boxing leaves the field contents unchanged, negative values included.

The model-definition builder sets tMin and the five MHP timings with (double) this.x / 1000d. The cast binds tighter than the division, so it converts the int to double before dividing. But the divisor 1000d is already a double, so the int would be widened anyway. Removing the cast keeps floating-point division and the same result. The one real risk is someone later rewriting the divisor as 1000. I keep the d suffix so the division stays floating point. The rightIntercept and rightSlope assignments just copy values across and need nothing.

I could have used Integer.toString or String.valueOf instead of concatenation. That would be a bigger stylistic change for no gain, so I keep the "" + form the file already uses and only strip the boxing. The sibling dialogs and the metric class have similar cleanups, such as a redundant Character.valueOf, a temporary kept only to be returned, an unused counter and a redundant float cast. Those are separate and don't touch this file.

A test should confirm that after cancelAction the text fields contain exactly the decimal form of the stored ints. It should also check that selecting US1 shows the mhpTimings values unchanged. Finally, the built model definition should hold each millisecond value divided by 1000 as a fractional double, for example 70 becoming 0.07 rather than 0. That last check is the one that would catch an accidental switch to integer division.